The WAP push handler is out of step with the rest of the app. When it sets up a new mail account it builds the per-account record from a type other than the one the app now uses for account data. It also opens the message browser and the push notice through a screen call that other screens no longer use. The handler should use the same account-data type and the same screen-switching call as everywhere else. Then it builds cleanly, and account setup and push notices behave like the rest of the app.

When a push arrives for a new account, the handler creates an AccountData, calls initDefaults on it, and stores it with saveStore.addRecord under "acc" plus the account id. Elsewhere the app stores the current account with "acc" plus its id through MailRecordStore, and nearby code reads and writes fields such as option6 on MIDApp.currentAccount. So this handler should build the same record type the rest of the app reads back. Here that type is AttType. I keep the initDefaults call and the addRecord key exactly as they are. Only the type changes, so the stored record keeps the same key and default setup.

The other problem is navigation. In three places the handler opens a BrowserCanvas with MIDApp.instance.pushScreen, and the push-notice branch opens its LinkScreen the same way. Every other transition in this file, and in the other screens I am touching, goes through MIDApp.instance.showScreen. Rather than keep a second entry point alive for this one class, I switch these calls to showScreen. The BrowserCanvas already receives MIDApp.instance.currentScreen as its back target, so back navigation does not depend on a screen stack. In the notice branch, pushScreen is immediately followed by showScreen on the same LinkScreen. After my edit that becomes two identical showScreen calls back to back. I am keeping this edit narrow, but that duplication deserves its own look.

Nothing else in the method needs to change. The duplicate-notice check, the sound task and the choice between ApnEditForm and ScreenHolder all stay as they are. For testing, I would first confirm the class builds. Then I would drive a push for a brand-new account and check three things. A record appears under "acc" plus the new id with default values. The BrowserCanvas is shown. Going back returns to the screen that was current before the push. A push notice whose text matches the notice already on screen should not open a new notice.